The audit-log code in MyRequestEntriesListFragment copies TAG into a throwaway local, CurrentPage, just to pass it on. The same one-use alias appears in several other fragments and dashboard cards. It adds noise and makes readers hunt for a value that is just TAG. The logged page name must stay exactly the same.

Right now the audit block builds an AuditLogMobile from CompanyName, which String.valueOf turns into the text "null" when the name is missing, plus UserID and a page name. It first assigns TAG to a local String, CurrentPage, and hands that local to setCurrentPage. The local is written once and read once, so it does nothing. Passing TAG straight to setCurrentPage sends the same value to "/Api/MobileAuditLog" through the same Gson serialization. I leave the String.valueOf handling of CompanyName alone, along with its comment, since this is meant to be a pure tidy-up.

The same alias-then-pass pattern shows up in SubordinatesReportFragment, EmployeeReportFragment, HRLeaveFragment (the background drawable), the two getBody implementations (the inflater), and the geo-punch notification cancel. I'm inlining each one the same way so they read alike. None of these changes behaviour. A test only needs to confirm that the serialized audit JSON still carries TAG as the current page.